When drivers are compared for similarity, any right-hand driver that is not the same object as the current left driver causes both drivers to be discarded. Real matches at other positions are then missed. A left driver that does get paired is also treated as "right missing". The wanted outcome: non-matching right drivers are skipped, and only an unpaired left driver is reported as missing on the right.

Today the inner loop walks rightList from the end. The first right element for which CompareUtil.isSameObject fails makes it remove that left and that right from their lists, set matchFound false and break. So a left driver is only tried against the right elements up to the first mismatch. Both items are then dropped even though neither was paired. The check after the loop is also inverted: it builds an AixKernelDriverCompare and logs "Diff 15:= drivers, right missing" when matchFound is true, which is exactly when a pairing happened.

I want a mismatch to only log a trace ("same object NOT found") and move on to the next ri, so the whole right list is scanned. The existing same-object branch keeps its job of doing the similarity work. The post-loop check becomes !matchFound, so the "right missing" path covers left drivers that found no partner.

This same broken pattern sits in sibling compare classes such as the board, folder, bufferpool, members, S3 content and service-instance comparisons, so they need the same correction. A test should place a matching right driver after a non-matching one in scan order and check that the pair is found and neither driver is dropped. A second test should check that a left driver with no counterpart goes down the "right missing" path.